The ad overlay code in BannerAd, TemplateAd and SplashActivity sets its window layout parameters with raw numbers like 2, 32, -1, -2 and 1. Readers need comments to decode them. The values should read as the named Android constants, with behaviour unchanged, and the test should follow.

Today the overlay windows in BannerAd, TemplateAd and SplashActivity build a WindowManager.LayoutParams by hand. They set type 2, flags 32, format 1, and width and height of -1 or -2. BannerAd and SplashActivity even carry comments explaining what those numbers mean. I'll swap each number for its framework constant: TYPE_APPLICATION, FLAG_NOT_TOUCH_MODAL, MATCH_PARENT, WRAP_CONTENT and PixelFormat.RGBA_8888. The explanatory comments then become redundant and can go. Each constant must equal the literal it replaces, so nothing changes at runtime. This is only about readability, so gravity, alpha and padding stay as they are.

The splash test in JobsTest compares the attached overlay's height against a bare -1. I'll import WindowManager and assert against WindowManager.LayoutParams.MATCH_PARENT. That keeps the test pinning down a full-height splash overlay, in the same terms the production code now uses.